The ad counter, which tracks daily show and click quotas for banner, interstitial and native ads, still reaches the application through the old static getter. The application class now exposes its single instance as a property instead. The counter needs to use that property so it builds and runs against the current application class. Its behaviour must stay exactly the same: the daily reset, decrements that never go below zero, and the quota checks. That matters because ad display, and the new app-level tests that drive these counters, depend on it.

AdCounter gets its SharedPreferences from CustomApplication.getInstance() in three functions. resetIfNewDay calls it twice: once to read TODAY_TIME and once to open an editor that seeds the daily quotas. decrementPref calls it twice: once to read the key, with a default of 2, and once to write the decremented value. hasQuotaFor calls it once, to read the show and click keys, where a missing key counts as 0. The application class now exposes its singleton as a Kotlin property, CustomApplication.instance, which the new test base also reads. So these calls have to switch to the property. I could instead add a @JvmStatic getInstance shim back onto the application. That would only keep two ways of doing the same thing alive, and the new code already uses the property, so I'll update the callers directly.

I'm deliberately not restructuring anything while I'm here. I could reuse the already-fetched sp for the edits instead of calling getSharedPreferences a second time. That's harmless, but it isn't needed, and keeping the change a pure substitution makes it obvious that behaviour doesn't move. TAG_AD stays the same file. The reset still happens only when isSameDay fails, and a stored 0 still always seeds. A decrement that would go below 0 still writes nothing. Other places in the project that call getInstance() on the application probably need the same change, and I still need to check them.

The tests should pin down the unchanged behaviour. Setting TODAY_TIME to a day ago and then calling resetIfNewDay should give 5 banner shows and 13 interstitial shows. A second call on the same day should leave a zeroed banner count at 0. Decrementing at 0 should stay at 0. Using up the native clicks should make hasAdQuota false for native while interstitial is still true, and an unknown ad type should return false.